Apollo's Optional is imported under the unclear alias w0_2 in this view model and in many other files. That hides which type is meant at each call site and makes the code harder to read. Call sites should refer to Optional by its real name everywhere.

Right now makeCustomerNotificationsCall wraps the journey criteria list from getJourneyCriteriaListForPackageResults with w0_2.presentIfNotNull. It passes that into NotificationOptionalContext as searchCriteria. The w0_2 alias says nothing about the type, so a reader has to go back to the import list to learn it is Apollo's Optional. The same alias appears across many files, with calls to both presentIfNotNull and Present. The fix is mechanical: import com.apollographql.apollo.api.Optional under its own name and rewrite each w0_2 reference to Optional.

The alternative would be a better-named alias. Nothing here seems to call for any alias, though. Before dropping it, I still need to check that no other symbol named Optional, such as java.util.Optional, is imported or declared in any touched file. Otherwise the plain name would clash or resolve to the wrong type.

Behaviour should not change at all; the same Apollo methods get called. The real check is that everything compiles and that no w0_2 reference is left behind anywhere. The other aliases some files use, such as b_2 for PublishSubject, can wait for a separate pass.